The database pipeline page has several rough edges. If the list of pre-compiled databases cannot be fetched, nothing is reported and the combo is just empty. Clicking "Import database" with no database or output folder selected still goes ahead, and a failed link on the server looks like success. Compiling a BLAST database freezes the window until it finishes. The fallback server address builds a malformed URL, and the HTTP connection is never released. The intro text also does not wrap to the page width. Users need clear errors and a responsive UI here.

Today the composite calls retrieveDBNames() while it builds the page and catches ClientProtocolException and IOException with empty blocks. A user whose server is down or misconfigured sees an empty "Select database" combo with no explanation. I want both catch blocks to open an error dialog through MessageDialog.openError that carries the exception message, so the cause is visible. The intro label's GridData passes SWT.WRAP where a horizontal alignment belongs, and it does not grab horizontal space, so the wrapped text has no width to wrap into. SWT.FILL with grab set to true lets the label span both columns and wrap properly.

The import button's listener runs importDatabase() inside a ProgressMonitorDialog and throws away its result. I probably only need to check the boolean it already returns rather than change its signature, but I need to confirm that. When it returns false, I throw an InvocationTargetException with the message "Link command failed", so the existing catch for InvocationTargetException reports it. That exception has a null target, so I still need to check that the handler does not call getTargetException() and dereference it without a check. Before any of that, the listener should refuse to start when comboPrecompiled or textPrecompiledOutput is empty. It shows a warning that both are required and returns, instead of sending an empty name or path to the server.

Compiling a BLAST database runs with fork set to false, so the work happens on the UI thread and the window stops repainting. Switching to fork set to true moves it to a worker thread, but then listInput.getSelection(), textOutput.getText() and buttonBlastTypeP.getSelection() can no longer be called inside run(). SWT would throw an invalid thread access error. I read those three values on the UI thread into final locals just before opening the dialog and pass the locals to compileBlastDatabase. I still need to look through compileBlastDatabase and anything it calls for other widget access or dialogs. Any of those would have to be wrapped in Display.syncExec or asyncExec. I am leaving the import dialog unforked because importDatabase probably reads widgets directly, and changing that is a separate job.

In retrieveDBNames the URL is built as "http://" plus the ssh_host preference. The fallback value also starts with "http://", so when the preference is unset the URL gets a doubled scheme. The default should be a bare host name. The client from HttpClients.createDefault() is also never closed. I will type it as CloseableHttpClient and wrap the body in try/finally so close() runs even if execute() or reading the entity throws. The existing instream.close() handling inside stays as it is. After this the HttpClient import may be unused, which is worth checking to avoid a warning.

One thing needs care. The new error dialogs in the retrieval catch blocks run while the composite is still being constructed, so getShell() has to return a usable parent at that point. I expect it does, because the composite already has a parent by then.

A test should pin down several things. With the server unreachable, the page shows an error dialog rather than an empty combo. With an unset ssh_host preference, the requested URL has a single scheme. Clicking import with either field blank shows the warning and starts no progress dialog. A false return from importDatabase leads to an error report. Compiling a database keeps the UI responsive and raises no invalid thread access. The HTTP client is closed on both success and failure.